The trash area that appears while dragging items on the home screen does not fully work as a drop target. It has no access to the drag controller, and it cannot answer the newer drop-target queries, namely whether it will take a particular dragged item and whether dropping onto it is currently enabled. Dragging a shortcut or folder item onto it, including from the hot seats row or an open folder, should reliably delete it or offer to uninstall it. That should work the same way it does for other targets.

Today DeleteZone gets a Launcher through setLauncher and implements acceptsDrops, which returns true, but neither acceptDrop nor isDropEnabled. It keeps removeFromLauncher and uninstallPackage private. The drop-target interface now also asks each target acceptDrop(DragItem) and isDropEnabled(), so DeleteZone must answer both. The actual removal already happens in canAcceptDrop. If acceptDrop did the work again, an item could be removed twice, so I have it just return true. isDropEnabled also returns true, because the trash zone is always usable while it is visible. I'll add a comment saying the removal lives in canAcceptDrop, so nobody moves it later.

I also add a dragController field with a package-private setDragController setter, in the style of setLauncher. I make removeFromLauncher and uninstallPackage package-private, probably so that other package code, perhaps the package delete observer or the drag controller, can call them. Whoever builds the launcher views still needs to call setDragController on the delete zone, which I have to check where setup happens. A test should drag a shortcut from an open folder onto the trash and confirm it is removed exactly once, from both the Folder and the database. It should also confirm that acceptDrop and isDropEnabled report true, and that the uninstall path still runs.